The interaction message class dispatches on bare numbers 7 and 8 in its parse and build switches. Readers have to lean on comments to know which message each number means, and the numbers can drift from the factory's definitions. The switches should read by message name instead.

Right now AEInteractionMessage switches on `code` in both parse() and build(), using literal `case 7` and `case 8` with comments naming them GETINTERACTION and RUNINTERACTION. The literals duplicate whatever AEMessageFactory uses to assign those codes. If the factory ever renumbers, the dispatch here would silently route to the wrong handler or none. AEChannelMessage has the same pattern and is being converted to factory constants in the same pass, so I'm matching that approach rather than introducing a local enum or per-class constants.

Switch cases need compile-time constants, so AEMessageFactory.GETINTERACTION and RUNINTERACTION must be `static final` primitives equal to 7 and 8. I still need to check that in the factory. Behaviour should be identical. A test should confirm that codes 7 and 8 still reach the right parse and build methods.